The timeline adapters decide whether to show a month header by comparing each row with the one before it. The local variables for that previous row carry meaningless numeric suffixes, such as map1, start_time1 and yearAndMonth1, so the comparison is hard to read. They should be renamed to say they describe the previous row, with no change in behaviour, across every adapter that groups rows this way.

In the live history timeline adapter, the branch for position greater than zero takes the previous item's map. If that map is null it returns 0. Otherwise it reads the master appointment's start time, converts it from the appointment's offset to DateUtils.getTimeZoneOffset(), reduces it to "yyyy-MM", and returns 1 when that equals the current row's yearAndMonth, otherwise 0. The logic is fine. The trouble is the names: map1, masterAppointmentInfo1, start_time1 and yearAndMonth1 don't say they belong to the neighbouring row, and yearAndMonth versus yearAndMonth1 is easy to misread. I'll rename them to previousMap, previousAppointment, previousStart and previousMonth.

I'll only rename. I won't touch the null handling, the conversion calls, or the return values. That means the existing lack of a null check on getMasterAppointmentInfo() stays as it is. Several other adapters do the same previous-row comparison with the same kind of names: AppointmentTimelineAdapter, PrivateEducationHistoryAdapter, AssistantCourseTimelineAdapter, MineLiveCourseAdapter, MasterNoticeAdapter and PrivateCourseAdapter. I'll rename those in the same pass so they all read alike. Since nothing changes at runtime, no new test is strictly needed. If any test exists, it should still check that consecutive same-month rows return 1 and that a month change, or a null previous map, returns 0.